The reply callbacks in the screen function package each implement a different ResultListener and take a different ResponseData type, and the callback method names vary too. Network replies cannot reach them through one shared listener contract. Every callback should accept the same packet type under one common listener interface.

ResultCallback3 implements protocol.ResultListener and receives a net.ResponseData in onReply. Its siblings point at other copies: service, request, data, model and app.codec each have a ResultListener, and ResponseData lives in several packages. Some callbacks name the method onResult or onRequest, and the error hook appears as onReset, onIdle or onDismiss. Because of this mix, the dispatching code probably cannot hand replies to these callbacks through one interface. I'm moving every callback onto app.codec.ResponseListener with onReply(Packet) and onError(), and using app.net.message.Packet as the payload. I'm not adding adapters for each old listener, because that would keep the mess in place.

In ResultCallback3 only the imports, the implemented interface and the parameter type of onReply change. The kind switch and the LoadTask posting stay as they are. The Worker import stays untouched. LoadTask's constructor still needs a check that it takes a Packet. A compile of the whole package, plus a test that a Packet reaches LoadTask with the expected code, pins this down.